When the weather service returns a forecast with no days, the weather screen shows the failure toast. The city and report time stay unfilled, and the day rows are neither shown nor hidden, so the screen looks broken even though the response is otherwise usable. An empty forecast should instead leave today's temperature, weather and wind blank. The city and report time should still be filled, and every day row should be hidden. Other failures, such as a malformed report time, should still show the toast.

Inside the requestForecast callback, the try block reads weatherForecast[0] four times: for tvTodayTemp, tvTodayWeather, tvWindPower and tvWindDirection. The first of these reads comes before tvCity, tvReportTime and the size checks further down, which according to the comment decide which day rows appear. So an empty list throws right at the start. The catch shows the toast, and none of the later work runs. I could wrap everything in an isNotEmpty check or return early. But that would skip the city, the report time and the row hiding, and those still make sense for an empty forecast. It is simpler to read the first day with getOrNull(0) and a safe call in each of the four places. The rest of the block then runs as before.

The edge cases are in the formatting. The temperature and wind strings need an elvis to "" so that they render as "°", "级" and "风" rather than "null°". tvTodayWeather can take the nullable value directly, because a TextView shows nothing for null. The reportTime substring can still throw on a short string, so the toast path stays in place, and I will reword the comment to match. A test should use an empty forecast list and check three things: no toast appears, the city and report time are filled, and every day row is hidden. Non-empty forecasts should render the same as before.